The course detail screen, CorsiItemDettaglio, is out of step with the shared UI code now in app.ui. Its imports, the way it registers as the full-screen gallery's image loader, and the field it reads for the description all need to follow the current model. The screen should build against that code and show each item's text as its description.

Right now CorsiItemDettaglio imports SectionItem and UiUtils from the common package. It registers itself as the full-screen gallery's loader by writing straight to the static field FullScreenImageGalleryActivity.Q. It fills labelDesc from si.description. The shared classes now live in app.ui, and the other detail screens already read item.text, so the old imports and the description field leave this screen out of step. Writing a bare static field named Q is also unclear, and the gallery exposes setFullScreenImageLoader for this purpose. I'm calling that setter, the same as ImmaginiActivity, SectionItemDettaglio and DettaglioFragment, instead of keeping the raw field.

The behaviour stays the same: the most recently created screen is still the loader the gallery uses, because the static it sets is shared. Any other classes that still import common need a look too. For a test, I'd open the screen with an item whose text is set and check that labelDesc shows that text. I'd also check that tapping the image opens the gallery, which then loads through this activity.